The edit track event screen no longer builds against the current Lamborghini design system. Its calls to the date picker launcher, the driver chooser sheet, the success and delete-confirmation sheets, the text fields and the bottom action bar still use argument names those components no longer accept. The screen should compile again and behave as before: dates pickable only from tomorrow, a null driver name passed on as an empty string, save enabled when a driver or a date is chosen, a loading state while saving, and deletion only after the user confirms with the top button.

The screen builds its UI from shared design-system components, and they have been given a more uniform parameter vocabulary. The create track event screen and the Pilopa tutorial intro screen are moving to the same names, for example `value`, `label`, `readOnly`, `onTrailingIconClick`, `subtitle` and `onSelect`. The edit screen already passes `value`, but still calls everything else with the old names. It passes `minDate` to `rememberDatePickerLauncher`, `onSelectDriver` to `chooseDriverBottomSheet`, and `description`, `primaryText` and `onPrimaryClick` to `successBottomSheet`. Its `LamboTextField`s use `placeholder`, `isReadOnly`, `suffixIcon` and `onClearClick`. The action bar gets `buttonText`, `isProcessing`, `onPrimaryClick` and `optionalContent`, and `customOutcomeBottomSheet` gets `topButtonText`, `bottomButtonText`, `statusBadge`, `mainIcon` and `onTopClick`. None of these match the current signatures, so the fix is to rename each named argument at its call site.

I could add deprecated overloads with the old names inside the design system. That would keep old callers building, but it would preserve a vocabulary the other screens are already leaving behind. A direct rename keeps one API. Every call here uses named arguments, so the compiler will point at anything I miss.

Two renames deserve thought, because the new name might not carry the old meaning. The first is the date picker. The comment says dates can be picked starting from tomorrow, and the old argument was `minDate`. The create screen now uses `preselectedDate` for its initial selection, so `startDate` is probably the lower bound. I still need to check the launcher's KDoc or implementation. If `startDate` only sets the first date shown, today would become selectable and the rule would silently break. The second is the text fields. `onClearClick` was wired to reopen the driver sheet or the date picker, which really is the trailing-icon action, so `onTrailingIconClick` fits better. `placeholder` becomes `label`, and a label may render differently from a placeholder, floating above the value instead of disappearing. The create screen makes the same switch, so it is consistent, but it is worth a visual check.

In the delete confirmation, `firstButtonText` and `secondButtonText` replace top and bottom. I have to keep the mapping: the former top-button text and the `OnDelete` action go to the first button. The second button stays without a handler, as before, so it probably just dismisses the sheet. The Alert badge status and the bin icon move to `badgeStatus` and `badgeIcon`. On the action bar, `optionalContent` becomes `topContent`. I should confirm that it still renders the danger button above the primary save button. The `enabled` condition is unchanged: either a selected driver or a selected date. The loading flag now goes through `isLoading`.

The driver callback keeps its logic: `it.name ?: ""` is still passed to `viewModel.onDriverSelected`. Only the parameter name becomes `onSelect`, matching the create screen. Other screens in the project that call these components probably need the same treatment. I should search for any remaining callers of the old names rather than assume this screen is the last one.

A build is the first check. Beyond that, a UI test should pin down a few behaviours. Tapping the driver field or its chevron opens the chooser, and picking a driver with a null name reaches the view model as an empty string. The calendar icon opens a picker that rejects today. Save is disabled when neither value is set and shows the loading state while saving. In the delete sheet, only the first button sends `OnDelete`. A successful edit shows the success sheet, and its button navigates back.